Answers from the Applyze user API reach the screens' callbacks off the main thread. Those screens update their views inside the callbacks, so they can crash or misbehave. Every callback of the user service should run on the main thread so screens can touch their views directly.

UserRequestHelper builds the Retrofit service for ApplyzeUserServiceInterface from the adapter's base URL, using only the Gson converter. No callback executor is set. On Android, Retrofit usually falls back to the main thread by its own platform detection. Since the screens are getting their callbacks elsewhere, that fallback probably isn't kicking in for this build. I'd rather not rely on it. Any screen that touches a view in onResponse or onFailure then risks failing.

The fix belongs where the service is built, not in each screen's callback. Wrapping every callback body in runOnUiThread would spread the same concern across many files. I'll pass a callbackExecutor that posts onto a Handler for Looper.getMainLooper(), and say so in the class doc. Synchronous execute() calls aren't affected.

A test should check that a callback runs on the main looper.